Call sites reach the shared application holder, AppContextHolder, through a mix of member names. Logging goes through `log`. Context access goes through `INSTANCE`, `provider`, `contextProvider`, `app` or `ChannelType`, depending on which file you open. This is confusing, and it breaks whenever the holder's surface is tidied. We want every caller, including this data-flush feature's logging, to use one consistent name for the logger and one for the context.

In this class, flushPendingData, submitData and onVisibleToUser write their diagnostic info messages through AppContextHolder.log. Elsewhere the same holder is reached through several different spellings. DisplayUtils, CachedProperty and AreaUtils use INSTANCE. GTPApi uses provider. BaseFragment and BaseDialogFragment use contextProvider. QQLoginMiddleActivity uses app. LocalConfigService even uses ChannelType to get the application. These are being unified on AppContextHolder.logger for logging and AppContextHolder.instance for the context/application accessor. Every caller has to move in the same pass, or the build breaks. The holder itself probably needs to expose exactly those two members, and that still needs a look.

Here the work is purely a rename of the receiver. The messages, the i level, the TAG and the control flow around dataUpdated, needRefreshForce and flusher all stay as they are. I'm not adding aliases under the old names, because that would keep the inconsistency alive. I also need to search for stray uses of log or INSTANCE in files I haven't touched yet, because the compiler will only catch them once the old members are gone. There's no behaviour to test beyond compilation. A quick check that the log output from submitData and onVisibleToUser still appears is enough.